The projectile entity thrown by the boss (EntityThrownEntity) builds up clutter in its tick, entity-hit and client-event code. It computes locals it never reads: a health-scaled value in the area damage loop, extra yaw and pitch angles for the trail particles, and an owner alias. It also names the damage result "flag", which says nothing. The compiler and IDE flag these, and readers lose time working out whether the values matter. I want the class tidied so that only values it actually uses remain. Damage, knockback, particles and hit handling must behave exactly as they do now.

In the area-of-effect loop, each target that passes the range, arc, alliance and Shulker_MimicEntity checks is pushed and then damaged with the gravity damage type for the fixed damage value. Just before the hurt call, a float `m` is set to 1% of the target's max health and never read. It looks like an unfinished health-scaled bonus. It is not applied, so removing it keeps the damage unchanged. The trail-particle block that runs every third tick computes `yaw2` and `pitch` alongside `yaw`. The handler for client event 1 computes `yaw` and `pitch`, where `pitch` oddly comes from the x position, `m_20185_`, not from a rotation. Neither handler reads those values. The ring position comes from `theta` and the yaw cosine and sine, so dropping those locals leaves the particle placement alone. I keep the `yaw` in the tick block, because it may still be read further down.

In `m_5790_`, the owner is stored in `entity1` only to be pattern-matched on the next line. I fold that into `this.m_19749_() instanceof LivingEntity livingentity`. This reads the owner once, as before, so the behaviour is the same. I rename the boolean from `flag` to `hurt`. It is the return of the hurt call, and it gates `m_19970_` (enchantment effects) on the target still being alive. The other projectile classes use the same `flag` pattern and are getting the same rename, and the part class is getting the same dead-local cleanup. That keeps the naming consistent across the mod.

I considered wiring `m` into the damage, since the sibling nuke-strike entity does add a max-health bonus. That would be a balance change, not a cleanup, and it would need its own config decision. So I leave the damage formula as it is.

A test should pin down what this projectile does now. A target in range and within the arc takes exactly `damage` from the gravity source, with no health scaling, and gets the same knockback. An allied target or a mimic takes none. On a direct hit from a living owner, the target takes `getDamage()`, and `m_19970_` runs only when the hurt call succeeds and the target is still alive. A projectile with no living owner deals no direct-hit damage. Trail particles should keep appearing every third tick at the same offsets.